The public fields that hold the camera frame size for the scan outline are named scaleX and scaleY, and the drawing code reuses those names for unrelated locals. That reads like the view's own scale and invites mistakes. The names should say what they hold, with drawing unchanged.

drawQuadrilateral posts to the main handler and copies previewSize.width and previewSize.height into ScanCanvasView's scaleX and scaleY. Neither field holds a scale factor. Each holds a size in frame pixels, and dispatchDraw divides the view's width and height by them to get the factor. ScanCanvasView is a FrameLayout, so View already has its own scaleX and scaleY properties, and the public fields clash with those names. In dispatchDraw the confusion grows: a local called scaleX ends up holding this.scaleY. In the grid loops, lineHeight and cellHeight are used for column x positions too. I rename the fields after the frame's width and height. I keep the null check on both, so corners stay unscaled until a frame has arrived. I also use one neutral offset variable in both grid loops.

I could store a ready-made factor instead, but it depends on getWidth() and getHeight(). Those can change after a frame arrives, so computing the factor at draw time from the stored frame size stays correct. The behaviour should be identical.

Every reader of the old names has to follow. CameraActivityTest waits on the field being non-null and asserts the width is 640. Any other users still need a search. The tests should keep pinning the corner positions, the recorded frame width, and the outline that is drawn after scaling.